The interface used to report interstitial ad results, with its two methods for "ad closed" and "ad failed", is named `onpurchase`. The name has nothing to do with purchases, and it reads like a method rather than a type. The show methods also call their callback argument `intent` or `param`, which is easy to confuse with the Android `Intent`s these same methods deal with. Anyone reading the ad code or writing a new result handler is misled. I want the interface and those parameters to have names that plainly say they are ad result callbacks, with no change in how ads behave.

Today `InterstitialAdAppLovin.showFinish2` and `showCallback` take an `onpurchase` argument named `intent`. They call its `onAdClosed` or `onAdFailed` from the MAX listener methods and from the branches where nothing is ready or held. In the Kotlin `Interstital_Ads_Pre.AdmobeShowAdDashboardWithOutIntent` the same interface arrives as `param`, and an inline comment there refers to it by that name. The interface itself says that implementers get exactly one result per ad, closed or failed. That is a plain ad result callback, yet the type name suggests billing.

The confusion is real, not cosmetic. `Dashboard` also implements `PurchasesUpdatedListener`, so a type called `onpurchase` in the same class reads as if it belongs to the purchase flow. The doc comment on `showFinish2` says results come "through the callback instead of an intent". Meanwhile the parameter carrying that callback is itself named `intent`, which contradicts the comment. In `Dashboard` the anonymous implementations build real `Intent`s inside `onAdClosed`, so two unrelated things share one word.

I will rename the interface to `AdCallback` in its own file and keep both method names exactly as they are. I will rename the parameters to `callback` in both Java show methods and in the Kotlin one. I considered keeping `onpurchase` alive as a deprecated alias so nothing has to move at once. A Kotlin typealias would not help the Java class, though, and a leftover empty subinterface would just keep the bad name around. Every implementer and caller lives in this project, so a single clean rename is simpler and leaves nothing stale.

The work is mostly mechanical, but it touches every use. That includes the imports and parameter types in `InterstitialAdAppLovin` and `Interstital_Ads_Pre`, and the anonymous `object :` implementations in `Dashboard`. It also includes the named callback classes such as `QuitDialogueAdCallback` and `StartIntentAdCallback`, and probably `SettingsAdCallback` and `SetNextStartIntentAdCallback` too, which still need a look. The `param` comment in `Interstital_Ads_Pre` should say `callback`. I also want a project-wide search for `onpurchase`, so no import is missed in files I have not opened yet.

No control flow changes. Each branch that called `intent.onAdClosed()` or `intent.onAdFailed()` makes the same call on `callback`, in the same place. Nulling `interstitialAd`, and reloading through `loadInterstitialFacebook` when `getadmobe_all_inter_app_ad()` is "on", stay exactly where they are. I am deliberately not reworking listener logic in this change, so the rename stays easy to review.

For tests, the existing `AdsTest` case hands a held ad to `showFinish2` and counts `onAdClosed` calls. It only needs its anonymous object switched to `AdCallback`. It should then pass unchanged, which shows the rename has not altered dispatch. It would also be worth pinning down that the not-ready and no-ad paths still deliver `onAdFailed` through the renamed parameter. If the whole project compiles, including the tests, that confirms no reference to the old name is left.